When the text size is changed, the list's ads vanish until the screen is rebuilt. The text-size refresh also crashes if it runs while the layout manager is missing. Ads should stay in place after a text-size change, and the refresh should quietly do nothing when there is no layout manager.

In onTextSizeChanged the list is forced to rebind every view holder by setting its adapter to null and then back to `adapter`. That is the plain content adapter, not the ad-wrapping `adMobAdapter`, so after a text-size change the list is bound without the wrapper and the ads drop out. The existing comment even says this. The fix is to reattach `adMobAdapter ?: adapter`. That puts back whichever adapter should be driving the list, and still works when there is no ad wrapper. I prefer this over a different way of forcing the rebind because the null-then-set trick already works. Only the adapter it goes back to is wrong. I'll update the comment so it says ads now stay in place.

I also replace `lm!!` with an early return. The method already bails out when `!viewAttached`, but a missing layout manager still throws. The scroll restore afterward uses `findFirstVisibleItemPosition` and the first child's top. Position numbers in the ad wrapper probably differ from content positions. That seems fine, because the position is read from the same layout manager before the swap, but it deserves a look. A test should check that after onTextSizeChanged the list's adapter is the ad wrapper when one exists and the content adapter when none does. It should also check that a null layout manager doesn't crash.